Tabs drawn before the selected one in the scroll list box have left and right edge lines that run well below the tab row, and further the lower the box sits on screen. The edges should stay within the tab's own height.

In ScrollListBox's paint loop, each tab is laid out at x + 3 + (index - scrollOffset) * lineHeight. It gets a top strip and a body rectangle that starts at y + 8 + 3 and is 10 pixels high. It also gets two one-pixel vertical edges, at its left and at its right (x + 2 + itemWidth). Those edges start at the same y + 8 + 3, but their height is also given as this.y + 8 + 3. That is a position used as a length, so the edges grow with the box's y. At any real y they reach far past the tab, into the list area or below the box.

The fix is to give both edges a fixed height of 11. That covers the 10-pixel body plus one row, so the frame closes under it. Their start position and color stay as they are. I am only changing these two calls. The body and strip sizes look right.

A test should open and paint a box whose selection is past the first tab. It should then read a pixel at box.x + 3, a little below box.y + box.height, and check that it is not the edge color palette[3].